The parameter names on GridTransform's Curve methods mislead readers. setTitle actually saves the grid settings to a file path, setLabel loads them from a path, and setVisible's flag decides whether the range is reset. Rename these parameters, in the Curve interface as well, so each name says what the value really does. Nothing should change in behaviour.

In GridTransform, setTitle(String title) builds a MetaWriter, stores originX, originY, spacing and angle, then calls meta.save(title). setLabel(String label) calls meta.load(label) and reads the values back, with defaults of 0.0 for the origins and 1000.0 for spacing. So both strings are file paths, not a title or a label. setVisible(boolean visible) recomputes cosAngle and sinAngle, clamps spacing to at least 10.0, and calls reset() only when the flag is true. It has nothing to do with visibility.

I'll rename the parameters to path, path and resetRange. I'm keeping the method names, because the Curve interface and every caller depend on them, and renaming methods is a bigger change than I want here. The Curve declarations get the same new parameter names so the interface documents the real meaning. indexAt and setRange get names that fit the x, y and radius arguments they take. Java doesn't bind parameter names across implementations, so this is purely a readability change and other implementers still compile.

The only edge to watch is that each method body uses the renamed identifier consistently. A test could round-trip save and load through a temporary path and check that the values come back. It should also confirm that reset() runs only when resetRange is true.